The festival category list and the festival package list each check in onPostExecute whether the result is already parsed, and otherwise re-run parseJson on it. Since doInBackground always parses, this second path only hides mistakes and confuses readers. The two screens should simply take the parsed list.

Right now onPostExecute in FestivalLibs tests whether result is an ArrayList. If it is, it casts it to ArrayList<GalaCategory>. If not, including when it is null, it hands result to parseJson. FestivalPackageListActivity does the same thing with GalaPackageInfo. Both comments say doInBackground already returns parsed objects, so the parseJson branch is probably dead. It also looks odd, since it would feed a non-string, or null, into a JSON parser. I'll drop the check and cast result directly. I'll keep the json数据解析 note in the comment so it's clear where parsing now happens. Both activities need the same edit.

One edge case: if doInBackground can ever return null, for example on a network failure, the listData.isEmpty() call right after the cast would now throw. I still need to look at doInBackground in both classes to confirm it always returns a list, even an empty one. A test should cover an empty result and a failed fetch and check that neither crashes.